When a page in the game screen or the in-app web screen fails to load, for example because of a failed host lookup, the error page appears but is replaced by the page view as soon as the WebView reports the page finished. Users then see a blank or broken page instead of the error page with its refresh button. A failed load should stay on the error page until a refresh loads the page cleanly.

Right now GameWebViewClient forwards onReceivedError to onLoadFail. It also calls onLoadSuccess unconditionally in onPageFinished. The WebView still fires onPageFinished after an error, so the success callback comes right after the failure. That probably flips the screen back to "shown". I want the client to remember that the current load failed. I'll keep a loadFailed field that onPageStarted clears, onReceivedError sets, and onPageFinished checks. When it is set, onPageFinished skips onLoadSuccess but still calls onPageFinished(url, 0, 0, 0), so anything that relies on the finish event keeps working. I'd rather fix it here than have each activity ignore a success that follows a failure. Both screens use this client, so one fix covers both.

Clearing the flag in onPageStarted matters because a refresh starts a new load, and a clean finish after that has to count as success again. The paused path is unchanged, since target() still gates every call. A test should drive started, error and finished on both activities and check the page stays "error" after the timeout would have passed. It should then click refresh, run a clean start and finish, and check the page is "shown".